The base screen that every other screen builds on no longer fits the rest of the app. Authentication and call errors from the SIP layer are now broadcast under their own actions, so they never reach the user as dialogs. Screens that need a toolbar or support map fragments cannot use the base class as it stands. The preferences and error-hub helpers have also moved. I want every foreground screen to show all error kinds and the disconnect dialog as before, to work on the support library, and to keep crash-reporting sessions paired.

Right now TrboActivity extends the framework Activity. Its receiver listens for two hard-coded action strings: "com.ralsaren.action.ACTION_BROADCAST_ERROR" and "com.ralsaren.action.ACTION_BROADCAST_DISCONNECT". It reads the message and code from literal extra names. For an error it shows an AlertDialog unless the code is 200, 401, 403 or 404. For a disconnect it shows a dialog whose confirmation sends the user to the home screen. Mint sessions start in onCreate and onResume and close in onStop, each time guarded by Preferences.isAcraEnabled(this) && AppConfig.reportingEnabled. The action bar gets a purple background through getActionBar().

Several things around this class are moving at once. ConversationActivity now uses a support Toolbar and hosts MapFragmentConversation, which becomes a SupportMapFragment. That calls for an AppCompat-based host, so the base class has to extend AppCompatActivity. Once it does, getActionBar() is the wrong call and getSupportActionBar() is the right one, with the same null check before setting the background. Preferences now lives under com.ralsaren.android.preferences and offers a single reporting check, which I use at all three Mint call sites so that start and close stay paired. The comment in onCreate still describes the gate as user preference plus build flag. I expect isReportingEnabled folds in both, but that needs a look before I rely on it.

The real functional gap is in the errors. The SIP core now reports through an error hub. TrboErrorHub exposes a general error action plus separate auth-error and call-error actions, and the extras use ErrorHub.EXTRA_ERROR_MSG and ErrorHub.EXTRA_ERROR_CODE. If I only register the general action, auth and call failures are broadcast but nobody in the foreground shows them. So onResume registers all three hub actions as well as the disconnect action. I take the action names and extra keys from the hub's constants rather than copying strings, so the sender and receiver cannot drift apart.

I could give each hub action its own branch. But all three are handled the same way: read the message and code, then apply the skip list. So I flip the test. Disconnect is the one special case and everything else is an error. That is sound only because the filter limits what arrives, and I keep the comment saying so. If someone later registers an unrelated action here, it will fall into the error branch, so the comment has to stay accurate.

A few edge cases carry over unchanged. A missing code extra still reads as 0, which is not in the skip list, so a dialog still appears. The skip list itself is untouched and still sits under the TODO about error handling. Now that auth errors arrive here, that list deserves a look, because it decides which of them become dialogs. Registration stays in onResume and removal in onPause, so dialogs only show while the screen is in the foreground. The activity import goes away here and moves to ConversationActivity, which still needs it for something of its own.

A test should check a few behaviours on a resumed activity. Each of the three hub actions with a code outside the skip list should show the error dialog with the broadcast message. Codes 200, 401, 403 and 404 should show nothing. The disconnect action should show the dialog that leads home. With reporting off, no Mint session should start or close. The support action bar should receive the background whenever it exists.